CopyBoardCoroutine, the coroutine that copies a board (kind 0) or deletes it (any other kind), still takes and returns the app.coroutines.Continuation type in its constructor, invoke and l. It also implements a raw Function2. The other coroutine classes are moving to the b5.c_2 continuation type. This class should use that same type and a parameterized Function2, so it lines up with its SuspendLambda base and the code around it.

Right now CopyBoardCoroutine imports app.coroutines.Continuation. It passes that type to super(2, continuation) in the constructor, casts obj2 to it in invoke, and uses it as both the parameter and the return type of the overridden l. The neighbouring coroutines, UriImportCoroutine, DismissCoroutine and MediaCoroutine, are switching to b5.c_2. Keeping the old type here probably leaves l out of step with what SuspendLambda now declares. So I am replacing every use with b5.c_2, written fully qualified, and dropping the import. I am also declaring the class as Function2<Object, Object, Object>, the way UriImportCoroutine and DismissCoroutine do, rather than raw.

The behaviour stays the same. Kind 0 still copies and anything else still deletes. l still maps any nonzero kind to 1, which is harmless because only 0 is tested. I am not adding a wrapper that adapts one continuation type to the other. That would only pile on casts when every sibling class is moving outright. The callers that construct CopyBoardCoroutine still need a look to confirm they pass a b5.c_2. A test should check that invoke with kind 0 copies the entry and kind 1 deletes it, and that l gives back a CopyBoardCoroutine carrying the same container and entry.